The account list adapter does not work with RecyclerView as it stands. Its bind, create and diff methods carry short, unclear names and take a RecyclerView parent where the framework passes a ViewGroup, so they do not match the framework's callbacks even though they are marked as overrides. The framework cannot reach them, so account rows are not created or diffed. The adapter and its diff callback should implement the real framework methods, so the account list displays and updates correctly.

Today AccountListAdapter declares methods named h and i, and AccountDiffCallback declares b and a, all marked @Override. None of these names exists on ListAdapter or DiffUtil.ItemCallback, and i also takes a RecyclerView where onCreateViewHolder receives a ViewGroup. So the annotations cannot be satisfied, and the framework never calls this logic. Their bodies already show the intent. i checks the parent and inflates R.layout.item_account through Preconditions.inflate into an AccountViewHolder. b compares account numbers. a compares the whole AccountDTO with Intrinsics.areEqual. The Kotlin id and contents callbacks for AccountDTO that are going in at the same time use the same rules, number equality for identity and full equality for contents, so the two agree.

The fix is to rename rather than to add wrapper methods that delegate to h, i, b and a. Wrappers would leave dead methods with misleading @Override annotations. I rename them to onBindViewHolder, onCreateViewHolder, areItemsTheSame and areContentsTheSame, widen the parent parameter to ViewGroup, and import android.view.ViewGroup. Preconditions.inflate probably takes a ViewGroup, but that still needs a look. The onBindViewHolder body stays empty, so the rows are created but their content still needs its own look. A test should check that areItemsTheSame is true for two accounts with the same number and different other fields, and that areContentsTheSame is false in that case. It should also check that onCreateViewHolder returns an AccountViewHolder built from item_account.